EpisodePlayer carries leftover state that does nothing: a playback status field that is written on play/pause but never read, and an error listener registration that is immediately overwritten by a later one. Clean this up so the player's setup and toggle logic reflect what actually runs.

In the listener setup, player.setOnErrorListener is called twice: first with just logError(it), then a few lines later with logError(it); handleError(it). A setter like this probably keeps only the last listener, so the first registration never takes effect and only misleads readers into thinking errors get logged twice or handled in two paths. The duplicate should go; the combined one stays, since it already logs. Separately, playbackState is assigned 3 or 4 in the play/pause toggle alongside player.start() and player.pause(), but in the code I'm touching nothing reads it. I still need to search the rest of the file to confirm that before deleting the field.

I'm removing the dead writes rather than wiring playbackState into something, because playerState already drives the toggle decision and a second parallel status only invites drift. Behaviour should stay the same: errors still reach both logError and handleError once, and the toggle still starts when playerState == 4 and pauses otherwise. A test could check that one error callback triggers both logging and handling exactly once.